The sub-order screen test builds its input by hand, as a small JSON blob for order 100 with one "Shipped" sub-order. That blob does not match the real order-detail response the screen gets in production. As a result the test can pass while the actual data path is broken. The test should drive the sub-order screen with a real completed order from the mock backend, check that all its sub-orders are listed, and check that tapping through opens the correct detail.

Right now subOrdersOpenTheirDetail builds the "data" extra by hand. It nests a sub-order 105 with a single goods item and a "Shipped" label under a main order 100, and launches SubOrderActivity with type "shipped". Nothing from the backend is involved, so the test only proves that the activity can parse a shape I made up. It then asserts that order number 20241050815 and the "Shipped order" title appear on OrderDetailActivity. If the server's order schema or the model serialization drifts, this test never notices.

My plan is to fetch a real order instead. I'll post to admin/orders/detail for order 106, a finished order that has sub-orders in the fixture data, and build the extra from it: OrderInfo.fromJson, then ORDER_DETAIL.fromBean, then toJson. I choose this path over pasting the raw response string because it is probably how the app hands orders to this screen, so the conversion code gets exercised too. Since the JSON is no longer built by hand, the JSONArray import can go and the two model imports come in.

The test should check that lv_sub_order holds 2 rows, so every sub-order is rendered and not only the first. It should check that the state label ends with "Completed" for type "finished". After tapping ll_order_state, it should confirm that OrderDetailActivity opens showing order number 20241130815. I'm dropping the top_view_text assertion because that title was tied to the old shipped case. The fixture data is shared with other tests, so those may need their expectations adjusted to match.